Several Swing UI tests each keep their own private copy of the same depth-first helper that finds the first component of a given type inside a container. The copies should give way to one shared helper that every test can call, so the search logic lives in a single place.

Right now QuestionQueueContentTest, WorkspaceSwitchDialogTest, SidecarScannerTest and MutualFundComparisonContentTest each carry a static generic find. Each takes a Container and a Class, walks getComponents depth first, returns the first match, and returns null when none is found. The copies are identical apart from visibility, indentation and whether Component is written fully qualified. MainWindowToolsTest is already the shared test utility that three of these tests reach for through click and await, so I'll put a public static find there. I'll use fully qualified java.awt types so its imports don't need to change.

Each caller then drops its private copy and calls MainWindowToolsTest.find. Any java.awt.Component or Container imports left unused get removed. Container stays where it is still used, for example in SidecarScannerTest's config. WorkspaceSwitchDialogTest also needs an import of jclient.MainWindowToolsTest. The semantics must stay the same: a null return still means no match, and callers dereference the result directly. The existing tests passing unchanged is the check on that.